In AttributeNode.evaluate, the local variable holding the evaluated structure is called structure_. That name differs from the field this.structure only by a trailing underscore, so the two are easy to mix up. Give it a clear, descriptive name without changing any behaviour.

Right now evaluate calls this.structure.evaluate(params) and stores the result in a local named structure_. It returns that value unchanged when its type is 0. It throws a DipException with "struct type expected" when the type is not 10. Otherwise it unwraps the value with getValue() and goes on to the field lookup. The only thing wrong is the name. A local that differs from the field this.structure by just an underscore invites a slip where someone reads or writes the wrong one.

I'm going with evaluatedStructure because it says this is the result of evaluating the structure node, not the node itself. It is a pure rename inside this one method, so the null pass-through, the type check, the exception text and the field caching all stay as they are. No other file refers to a local variable, so nothing else needs to change. The existing tests for null pass-through, the non-struct error and normal attribute access should keep passing. No new test is needed.